The screen code reaches the same small set of text and resource helpers (loading a text file as lines, opening a resource stream, splitting on a delimiter, replacing placeholders, wrapping text to a width, formatting numbers) through several differently named utility classes. The event screen alone uses two of them, and other screens use yet other names for the same calls. That makes the code hard to follow and easy to drift apart. Every screen should use the single shared UiUtils class for these helpers, with no change in what players see.

The event screen gets its helpers from two places today. File loading, the raw stream for the event map, and speech-box wrapping go through ResourceLoader: loadTextFile, getInputStream and wrapText. Splitting and placeholder substitution go through StringUtils: split and replace. Other screens do the same kind of thing under other names. The end-of-game screen uses TextUtils for loading, wrapping and number formatting but already calls UiUtils.replace. The stadium builder uses Utils, and the match HUD uses GameUtils. So one operation has several spellings, and UiUtils is already the shared home for at least part of it.

The fix is to route every call in this file through UiUtils: the loads of extEvent, event, conv, eventTutorial, eventText and days, the eventMap stream, every split on '|' and ',', every replace, and the wrapText call that builds display.speechBox. I'd rather move callers to the class that already exists than keep one of the older names and point the rest at it. UiUtils is already in use, and its name describes what these helpers are for. Leaving the old classes in place as forwarding stubs would keep the confusion this task is meant to remove.

This has to be a pure rename for callers. I need to check that UiUtils really has loadTextFile, getInputStream, split and wrapText with the same signatures, taking (path, owner object), (string, char, boolean) and (renderer, text, width). Its split and replace must also behave like the StringUtils versions. The boolean flag on split matters most. The map parser reads width from values[0] and then indexes cells up to width, so any difference in trimming or empty-token handling would shift columns or throw. The conv.txt and eventText.txt splits on '|' feed conversation[i] and textOptions. A change in token count would change textOptions.length, which changes which random line is chosen and could break the modulo.

Replace has to swap every occurrence, not just the first. Call order matters too. fillTemplate replaces AGENT_NAME before the caller replaces AGENT. If the order flipped, or if replace matched differently, AGENT_NAME would come out as the speaker name followed by "_NAME". That order stays as it is. Only the class name changes. getInputStream must still return a stream positioned at the start, because the header loop reads byte by byte until a value of 20 or below and then consumes one more byte.

The files shown alongside get the same treatment with their own old class names, and more files are involved as well. After every caller has moved, ResourceLoader, StringUtils, TextUtils, Utils and GameUtils might have no users left. Whether to delete them, and whether anything else still references them, needs a project-wide search rather than an assumption. If UiUtils lacks any of these methods, I'll move the existing implementation over unchanged rather than write a new one.

Tests should pin down behaviour across the move. Loading each commonFiles text should give the same line count and content as before. split should give identical arrays for inputs with leading or trailing delimiters, repeated delimiters and surrounding spaces, for both the trim flag and the ',' and '|' cases. replace should handle multiple occurrences and a pattern that is a prefix of another, as in AGENT_NAME and AGENT. wrapText should break lines at the same points for a fixed renderer and width, such as screenWidth / 20 * 15. An event map should parse into the same tile and item grid as before.